The assistants market test suite does not cover two screens: the list of other users' level-up help requests, and the help ranking. The request list should show the request title and how many people have applied, and it should open a detail page. On the user's own request, the help button should read "自已的求助" and be disabled. On someone else's request, applying should show a confirmation toast, disable the button and record the application on the server. The ranking should load from the server and show the user's own help count. Both flows need regression coverage.

The suite already logs in fixture users, opens fragment-hosting activities through fragmentIntent, waits with idleUntil, and reads the fake server through AssistantsApi.data(server.state()). Neither OtherNeedLevelUpProductsFrag nor HelpUserRankingFrag has a test yet. I mean to drive both against the fake server instead of mocking their network calls, so the tests prove the fragments parse what the server actually returns. The existing helpers list, rows and text should serve here too, though I still need to check that list() finds the ListView on this fragment.

For the request list, I log in as 13800000001 and expect two rows. The first belongs to someone else, with title "白银-黄金" and "0人曾经申请". The second is probably the buyer's own request. Clicking the buyer's own row has to open a detail page whose pay_btn text becomes "自已的求助" and which is disabled. That is the edge case that stops a user helping themselves. Clicking the other row must pass productNoExtraKey "LU2001". In that detail I wait for pay_prices_tv to read "6" so I know loading has finished, then click pay_btn. I expect the toast "申请成功，请等待对方同意" and the button disabled afterwards. The first need on the server should then have exactly one entry in "applies". That last check confirms the request really reached the server, not just that the UI changed. Row order depends on the fixture data, which I should confirm.

For the ranking, help_rank_lv should reach two entries. The first row's user_name_tv should read "阿南小铺", and my_help_count_tv should read "2". I render the first row through the adapter's getView, because Robolectric may not lay out the child views of the ListView.